The generated Group and Page subclasses each name the same four constructor parameters differently. This file uses superSec and formIndex, and others use path/instNr, titleName/viewStyle, parentRef/addName/rTabIndex, and more. Each label hints at a different meaning for the same value. The parameters should be named consistently across these classes, so that the code is easier to read and keeps misleading meanings out.

This class has two constructors. The single-name one chains to the array one with a null name array and then stores the one-element array itself. The array constructor passes everything on to the Group super constructor and then fills the fixed three-slot subNode. The parameter names superSec and formIndex do not match what most neighbouring classes call the same values. Most of those classes use parent and, for the int, a range of labels such as instNr, viewStyle, yearOffset or registrationIndex. Names like formIndex or viewStyle suggest a meaning that the super call does not confirm, so I will settle on parent, name and nodeId throughout.

Because this is a pure rename of parameters, behaviour should not change. The argument order to this(...) and super(...) stays the same, and the null-name chaining and later assignment stay as they are. Callers pass arguments by position, so they need no change. PopUp10, PopUp12 and the other subclasses need the same rename. Compiling is the main check, and a test could pin down that the single-name constructor still ends with name as a one-element array.